When the first step of the branch certification flow is recreated, for example after a rotation or another configuration change, the screen ends up holding two copies of the form instead of one. The restored form and a newly created one stack in the same container. That can confuse the user and mix up input state. After recreation, the first step should show exactly one form.

BranchCertAppendOneActivity calls initFragment, and initFragment unconditionally builds a new BranchCertOneFragment with a Bundle and places it into R.id.fragment_container through supportFragmentManager. On recreation the FragmentManager already restores the previous fragment from saved state, so a second instance is added on top of it. The cleanest guard is to return early from initFragment when supportFragmentManager.findFragmentById(R.id.fragment_container) is non-null. The usual alternative is to check savedInstanceState == null. That would need initFragment's caller to pass the bundle through, and it ties the decision to a proxy. Asking the manager what is actually in the container expresses the real invariant, which is one form in that slot. I'm keeping the guard at the top so the rest of the setup is untouched. One thing still needs a look: whether anything after the add depends on holding a reference to the freshly created fragment. If it does, that code would need to look up the restored one instead.

The test should build BranchCertAppendOneActivity with Robolectric's ActivityController, call setup, idle the main looper, recreate, and idle again. Then it counts the BranchCertOneFragment instances among getSupportFragmentManager().getFragments() and asserts exactly one. Counting by type rather than checking the container catches the duplicate directly.